In SendWSNCommandWSAsyn, the helpers that pull the body out of a SOAP message and the address out of an endpoint reference hold the opening tag's position in a variable named index1. The name says nothing about what it holds. It should be renamed so the helpers read clearly next to indexStart and indexEnd, and behaviour must stay exactly as it is.

Both getBody and getAddress do the same thing. They find the first opening tag with indexOf, find the first closing tag, compute indexStart by adding the tag's length to the opening position, and take the substring between indexStart and indexEnd. The opening position sits in index1, next to indexEnd and indexStart. That generic numeric name makes it look like one of a series, so the reader has to work out that it is the tag position and not the content start. Naming it indexOpenTag in both methods fixes this. I am not pulling the shared logic into one helper that takes the tag name, even though the methods clearly mirror each other, because that is a larger change than a readability cleanup needs.

This is purely local, so no other code needs to change. A missing closing tag still makes substring throw, as the existing comment notes. getBody still strips the wrong namespace prefix afterwards. A test should confirm that "<env:Body>x</env:Body>" still gives "x" and "<Address>h</Address>" still gives "h".